In the API classes, the local that holds the Retrofit Call is named `response`. The callbacks also have a `Response` parameter named `response`, so one name stands for two different things. Readers can mix up the request object and the reply. The request variable should have a name that says it is a call, in every API class.

In AlertsAPI, the object that alertsRequest.getAlerts(callID) returns is stored in a local named `response`. That local is passed to ServiceUtils.enqueueWithRetry. The anonymous Callback's onResponse then takes a `Call<ResponseBody> call` and a `Response<ResponseBody> response`. So the outer `response` is really a Call, and the inner `response` is the real reply. That inner parameter shadows the outer local, which is misleading when reading or debugging. Renaming the local to `call` matches its type and the callback's own parameter name. The callback parameter `call` then shadows the outer local instead, but both are the same Call type, so I find that harmless and clearer than the current mismatch.

The same pattern is in AppOnloadAPI, BankAPI, AuditTrailAPI and AcceptChallengeAPI. It is also in AuthenticationAPI, where the local is assigned in each switch branch and then used with plain enqueue. Each of these gets the same rename. This is behaviour-neutral, so compiling the code and running the existing tests is enough. Nothing new needs to be pinned down.